The bottom button row code in MainActivityOptions still reaches the row through the activity's old accessor name, getBottomButtonRow(). The activity probably exposes that container under a different name now, so these call sites are likely out of step with it. That affects four places: the check for whether all visible buttons fit on one row, showing or hiding the row, removing and re-adding the button frames, and setting the row's gravity. All of them should work on the same LinearLayout the activity exposes, and the row should keep its current look and behaviour.

MainActivityOptions uses the bottom button container in four places. The fit check compares visibleCount × (2 × fab_little_margin + buttonSize) against the row's width. If the row has no width yet, it uses the screen width minus two fab_row_side_margin values. updateBottomNavigationVisibility sets the row to VISIBLE (0) or GONE (8), depending on whether bottom buttons are enabled and the Pelle endgame is not unlocked. The reorder routine removes every frame from the row, adds the frames back in the order for the current position, and then takes the row as a LinearLayout to set its gravity. All four get the container through activity.getBottomButtonRow().

The accessor is probably now getBottomButtonsLayout() on the activity. That needs a quick check there, along with whether the old name still exists and returns something else. Since no other code file changes, I'll assume the new accessor already exists. My fix is to point every call in this class at getBottomButtonsLayout(). I won't add a shim under the old name. One name for the container keeps the remove loop, the add loop and the gravity code on the same view, and that matters. The comment says addView on a frame that still has a parent would throw. If removal and re-adding used different containers, the reorder would crash or leave frames doubled.

Everything else stays as it is: the width formula, the screen-width fallback before layout, the visibility condition, and the gravity mapping by ordinal. The fallback case needs care. getWidth() is read twice in the ternary, and both reads have to use the same accessor. Otherwise a zero width from one view could be paired with a real width from another. The LinearLayout local also has to take the new accessor's result without a cast. That only works if the return type is still LinearLayout, which is worth confirming. I'll also search the project for any other caller of the old name.

A test should pin down that after the reorder routine runs, the container the activity exposes holds exactly the frames of the visible button IDs, in the order for the current position, with the matching gravity. It should also check that toggling bottom buttons or unlocking the Pelle endgame switches that same container between VISIBLE and GONE. Finally, running the reorder twice in a row should not throw.